Several actions in the multi-action callback are still wired to view-model APIs that no longer exist in that form, so they break or point at the wrong objects. Removing a reminder should go through the live TV view model. The parental-lock and settings-toggle paths should use the current cloud-state access and the main view model's permission gate. Deleting a playlist should clear the playback cache and category preferences through the names the playlist view model now exposes. Each action should keep its visible behaviour: the same confirmation text, lock handling, toggle and local cleanup.

Case 11 casts its target to FavoritesController. It launches a ReminderRemoval through n6.A.t on the scope from androidx.lifecycle.S_2.k, then writes "Reminder removed." to the source holder without waiting. The reminder now belongs to LiveTvViewModel, so I cast to that and call its cancelReminder with the id. I still need to confirm that cancelReminder hands the work off and does not block. That keeps the confirmation text appearing immediately, as the comment above it says. The comment still describes the n6.A.t launch, so it needs another look.

The parental-lock branch reads the cloud state with getState().getValue(). The other readers, in DispatchTask and LicenseGate, move to the state field, so I do the same here. The condition and both branches stay as they are: release the PlayerController and set the holder TRUE.

For the settings toggle, SettingsToggleAction is no longer the thing to build. Instead, this class dispatches to itself as kind 16, with Tab.Settings as the target and the same two holders. I pass that to MainViewModel.runIfAllowed as toggleAction::invoke, because runIfAllowed probably takes a plain callback where runProtected took the action object. Before relying on it, I need to check that kind 16 does with updateState and stateHolder what the old action did with its 0 argument. The comment that mentions runProtected then needs updating.

The delete-playlist path calls viewModel.playback.forget and takes its CatalogRepository4 from viewModel.catalog. PlaylistViewModel now exposes playback as the CatalogRepository2 catalog, and categories as the CatalogRepository4 category preferences. So I call playback.clearCache and take the repository from categories. The order stays the same: the store, playback, guide and history each drop the id, whether or not a cloud delete was queued. After that, the evict-and-rewrite still runs inside the repository's monitor.

Tests should pin down three things. Removing a reminder calls cancelReminder with the exact id and sets "Reminder removed." The settings toggle changes its holders only when runIfAllowed lets it through. Deleting a playlist clears each local store for that id, and the category repository step still runs as one synchronized unit.